FirstInstanceMapper uses cryptic names for its Rx mapper interface, its override and the Kotlin collection helpers. That makes it hard to read and inconsistent with mappers moving to the standard RxJava and Kotlin names. It should use those names and behave exactly as it does today.

Today FirstInstanceMapper implements an interface named g_2 and overrides a method f. That method casts its argument to a List and passes it to pickRandom. pickRandom wraps the list in kotlin.c0.o_2.c and then takes kotlin.c0.o_2.Z of the result. These names say nothing about what the code does. The sibling mappers are moving to io.reactivex.functions.Function with apply, and to CollectionsKt and Intrinsics, so this class should match. I'll implement Function, rename the override to apply, and call CollectionsKt.firstOrNull in place of Z. The inner helper c has no clearer name yet, so I keep it as CollectionsKt.c; its proper name still needs a look.

Behaviour must not change. A non-List input still throws ClassCastException, as the class comment says. An empty list should give null through firstOrNull. The Rx chains that use pickFirst need a look to confirm they now resolve against Function.apply. A test should cover three cases: apply on a non-empty list returns one of its elements, an empty list yields null, and a non-List argument throws ClassCastException.